The ad conversion helpers that fill in failed or missing ads still ask a separate "bundle source" type for substitutes. The timed fallback resolver and the fallback field on the VAST response now share one resolver abstraction, so the two sides no longer line up. I want these helpers to accept that same resolver, so one fallback chain can be passed straight through from loading to conversion. This matters because callers shouldn't need adapters between two types that do the same job.

Today `convertAll`, `resolveFirstNonEmpty` and the private `convertAllSuspending` and `firstNonEmpty` take an `ads.BundleSource` and only ever call its suspending `next()`, which gives back an `AdBundle?`. `convertAllSuspending` maps every `ParseResult.Success` through `toTrackingAd()` and asks the source for a substitute on each failure. A null substitute drops that entry, so the output can be shorter than the input. `firstNonEmpty` returns the list unchanged when it has items. Otherwise it asks the source exactly once and wraps the answer in a single-item list, or returns an empty list.

The new resolver interface has the same shape: a suspending `next()` that returns `AdBundle?`, or null when nothing is left. `TimedAdChainResolver` implements it, and `VastResponse.adBuffet` now holds it. Adding an adapter from that resolver to `BundleSource` would only wrap one identical call in another. The cleaner fix is to change the parameter type in all four signatures and swap the import. The function bodies stay as they are.

Behaviour to keep in mind: `TimedAdChainResolver` tracks `WrapperErrorTimeout` and returns null when it times out. Passed in here, a timeout drops the entry in `convertAll` and makes `resolveFirstNonEmpty` return an empty list, which is consistent with the null contract. I still need to check whether anything else references `BundleSource`, and remove it only if nothing does.

Tests should use a fake resolver and pin down four cases:
- Failures get substitutes in order.
- A null substitute shortens the result.
- `resolveFirstNonEmpty` never calls `next()` on a non-empty list.
- On an empty list it calls `next()` exactly once.